The backspace key on the input board and the repeating delete task both call `sendKeyCode` with a bare numeric key code. Readers can't tell which key is meant. The delete key code should be stated by name wherever it is sent, and the behaviour should stay exactly the same.

In `BoardHandler`, the click listener for the "⌫" key calls `KeyEventSender.instance.sendKeyCode(67)`. Every other key commits its text through `CoolFontManager`. `DeleteRepeatTask` sends the same literal 67 and then reposts itself on the app handler after 50 ms. The 67 is Android's `KeyEvent.KEYCODE_DEL`, but nothing in either place says so. A reader has to look up the number, and a typo would pass unnoticed. I'll replace the literal with `KeyEvent.KEYCODE_DEL` and add the `android.view.KeyEvent` import in both files. The framework constant beats a private constant of our own, because it is the real definition and can't drift.

Behaviour does not change, since the constant's value is 67, the same value now passed. A test should pin that pressing "⌫" still sends the delete key code and commits no text. It should also check that one `DeleteRepeatTask` run sends one delete code and schedules itself again. Any other place that sends 67 probably deserves the same treatment and still needs a look.